When the shop's settings enable branches, the point-exchange flow from the account screen has no test covering it. A user tapping the exchange button should first get a list of branches, and choosing one should open that branch's exchange items. Without coverage, a regression that skips the branch step or loses the chosen branch's id could ship unnoticed.

AccountInfoTest already drives the app through MainActivity via startHome, clicks the account button, and waits for fragments with helpers such as waitShown and waitFor. It imports ExchangeListView but has nothing for the branch-aware path. The exchange button on AccountView probably routes differently depending on setting.branchFlag. So I want a test that sets branchFlag to 1 on the application settings before opening the account screen. That way the branch path is taken rather than the direct item list, which is the path nothing checks yet. Rather than hard-coding an expected count, I fetch APIBranchList.php with svcid=9 through AppRun, using the same std(main) query the app sends, and compare it with the adapter count on branchListView.

The button may appear only after data loads, so I wait for pointExchangeBtn to be VISIBLE before clicking. The adapter also fills asynchronously, so I wait until it exists and its count matches the server list. I click position 1, not 0, so a bug that always passes the first branch still fails the test. That assumes the list has at least two branches, which should probably be confirmed. The test then checks that ExchangeListView opens with a "branchId" argument equal to that row's BranchId. The only other change to this file is the ExchangeShopListView import.